When resource creation or disposal fails, ResourceCompletable reports those exceptions to the global unhandled-error hook and then also sends them to the observer through onError. The same errors therefore surface twice. It should instead deliver them only to the subscriber, and still let truly fatal errors propagate.

Right now, every catch block in ResourceCompletable calls rx.exceptions.Exceptions.reportUnhandled on the caught throwable. That covers a failing resource factory, a disposer that fails after the factory has already failed, and a disposer that fails after the completable errors. Each block then calls observer.onSubscribe(Subscriptions.empty()) and onError with either the exception or a CompositeException of both. Because the error is delivered downstream, reporting it as unhandled is wrong: the global handler sees an error that is in fact handled. What is actually needed is the usual fatal-error guard, so I'll swap each reportUnhandled for throwIfFatal and leave the rest of the flow as it is. The same pattern shows up in ErrorPublisher2 and CompletableDoOnError, so this is a consistent cleanup.

Order matters in the double-failure case. throwIfFatal runs on ex first and then on exc, before any signal goes out. If either is fatal, it is rethrown and no CompositeException is emitted. Tests should check three things: an ordinary factory failure reaches onError exactly once, a factory failure plus a disposer failure yields a CompositeException containing both, and nothing reaches the unhandled-error hook.